On a chatbot's profile opened from the FRIENDS tab, the follow state is hard to read and act on. The Follow/Following word sits in the intro button, which appears for every chatbot, although that button belongs to mybots. Unfollowing has no clear word to tap. The confirmation dialog can also show up as a narrow, blank-looking strip. What I want is a Follow or Following word beside the follow button. Tapping Following should ask before unfollowing: "Maybe later" keeps the follow, and Unfollow removes it. The question must be readable across the dialog, and the intro button should be hidden for ordinary chatbots.

Today the J6 test in FriendProfileTest reads the follow state from text_view_subtitle, which is the intro button. The binding comment says that button is shown for every chatbot and that its word tells whether the user follows. To unfollow, the test clicks image_button_back directly, then presses the confirm string in the FollowCancelDialog. It finds that dialog among the child fragments of the profile's fragments. The name of the view that acts as the follow control is unclear, but it is what raises the dialog. The word "Following" sits in the intro button, and nothing stops the intro button from showing for chatbots that are not mybots.

The cause is that one view does two jobs. I want the follow word in its own view, text_view_follow, in ProfileHellobotFragment. It is fed from viewModel.following through ProfileHellobotViewModel.Bindings.setFollowing. Its click forwards to the existing follow control, so the view model's isDialogShowing path is reused rather than duplicated. With the word moved out, the intro button can go back to being a mybot affordance. Its visibility is bound to mybotWithType in FragmentChatbotProfileBinding's dirty-flag block. That block only runs when the profile, the view model or a full rebind is dirty, so the visibility call has to sit inside it or it would never update.

The dialog problem is separate. HiltFragment is a DialogFragment, and its window is not sized. The texts in the layout are constrained to its sides, so they collapse. Setting the window layout to MATCH_PARENT by WRAP_CONTENT in onStart, once the dialog exists, gives them width, the same way BaseDialogFragment is described as doing. I guard against a null dialog or window, because HiltFragment may also be used as a plain fragment.

On edge cases: "Maybe later" must dismiss the dialog and leave the word as Following. A second tap on Following must then open a fresh dialog. That relies on the tag lookup in onViewCreated, where the dialog is only shown when isDialogShowing is true and no FollowCancelDialog is already present. The unfollow path must flip the word back to Follow, and the FRIENDS list must drop the chatbot afterwards.

The test should tap the Following word by its text on the decor view, once with the later label and once with the confirm label. Each time it waits for the dialog's view and then for it to go away. Each time it should also check that the description, formatted with "Saju Bot", is wider than half the dialog view. That catches the blank strip. After confirming, the word must read Follow, and text_view_subtitle must not be shown. The list must then reduce to Tarot Bot, and the openProfile helper should read text_view_follow.